The app cannot yet send attendance messages to the people tied to a practice or a class. Staff want to message everyone on a practice schedule or a class slot, and separately to message only the coaches of a practice or the instructors of a class. Each message carries a subject, a body and one or more message types. The backend attendance messaging service already offers these four sends, but the client has no way to call them.

The user service interface is the remoting contract for backend calls. It already has POST JSON endpoints such as sendEmailLoginInstruction, which posts a UserParam as the body under the "rest" prefix. It has nothing for the attendance messaging service. The backend exposes four operations under "api/attndMessagingService": sendToPracticeMembers, sendToClassMembers, sendToPracticeCoaches and sendToClassInstructors. I want one interface method per operation, with the method name matching the URI so callers can find it easily.

I am keeping UserParam as the post body rather than adding a dedicated parameter type. Existing calls already build bodies this way, and the payload is small: either "practiceScheduleIds" or "slotInstanceIds", plus subject, message and messageTypes. That field split is easy to get wrong from the call site, so I am documenting it on the interface. Like sendEmailLoginInstruction, each method maps BaseException to code 400 through the Error annotation, so a rejected request turns into a normal exception rather than a raw string. Each returns the response as a String. The caller probably still needs to parse it or check it for success.

Other parts of this feature change alongside this, such as link handling in the web view and view providers that accept extras. The screens that build and send these messages still need a look. A test should check that each method hits the right prefix and URI with a POST and a JSON body, and that a 400 response raises BaseException.